A risk measure has no way to be told its underlying's current price, so its exposure is never recorded. Given that price, it should store the exposure as the price times the contract's delta, or as the bare price when no delta is set. Position risk reporting needs this figure.

RiskMeasure, which extends RiskMeasureImpl, can already format its value and each extended attribute, for example through a market rule. Nothing in it turns an underlying price into an exposure, though. The tests read EXPOSURE back as a Double from the underlying's risk metrics, so I want one setter that computes it inside the measure. I don't want each caller doing the multiplication. I'll read DELTA through getExtendedAttribute and write EXPOSURE through setExtAttrByEAD, both keyed by RiskMeasureDescriptors. That means a new import.

The edge case is delta. It can be absent or stored as something other than a Double. An instanceof Double check covers both, and in either case the raw price is used. A delta of zero gives an exposure of zero, which I think is correct. The result is always boxed as a Double, matching what the tests cast it to. A test should pin down both branches: price times delta when delta is set, and the price alone when it is not. Callers that feed in price updates probably need wiring as well, and that still needs a look.